Every paged list screen hardcodes its own page size of 15 in the request it sends: news, mail, lectures, evaluations, inspections and others. Changing the page size means hunting down every copy, and missing one leaves screens that page inconsistently. The app should use a single, shared page-size setting.

Right now SchoolNewsListActivity builds a SendRecordDetailEntity with PageSize set to the literal 15 before calling GetXFZNewsList. The same literal sits in many other screens. Some set entity.PageSize and some put "PageSize" into a JSONObject, and several carry comments that assume 15 rows per page. I want one named value, PAGE_SIZE on the existing Constant class, and every request should read it. A per-screen field or a value in a base class would not work well. The screens extend different bases, such as BaseActivity, BaseListActivity and BaseFragment, so a base-class field would not reach all of them. A per-screen field would only move the duplication.

The constant must stay 15 so the server behaves exactly as before. Each file that uses it needs the Constant import. The comments that say "15" become stale if the value ever changes, so they still need a look. I also need to check whether any load-more logic compares the returned count against 15 directly. A test should confirm that requests still send PageSize 15.